The page-data loader still writes into its config object through Java-style setters such as setValueA, setPrivacyValue and setWallpaperValue. The config holder and related code are moving to idiomatic Kotlin, so these setter calls no longer match how the object is meant to be used. The loader should assign these values the same way, with unchanged behaviour: each value is set only under the conditions that apply today.

Right now loadPageData fetches several values from RemoteConfig and pushes them into config through explicit setter calls. configA goes in through setValueA. The privacy value is chosen by whether the parsed integer configPrivacy is greater than zero, and it defaults to 1 when parsing fails. The wallpaper, permission, home-widget and nqdt strings are stored only when they are non-empty. Other code is being migrated alongside this: logging moves to app.log.Logger2, with logException, withTag and warn replacing the old names. The config type is probably changing too, so that these values become plain Kotlin properties. I still need to confirm that the config type really exposes them as var properties named valueA, privacyValue, wallpaperValue, permissionValue, widgetValue and nqdtValue. Otherwise property assignment either won't compile or will quietly hit a different member.

The fix is to replace each setter call with a direct property assignment and leave all the surrounding logic alone. That means the same `> 0` comparison, the same `?: 1` fallback and the same isNotEmpty guards. I'm not adding any new defaulting or validation, because the point is a mechanical move to property syntax. If any property has a custom setter that did extra work, assignment still goes through it, so nothing is lost. Other callers of those setters elsewhere in the project probably need the same update. A test should pin down that an empty remote string leaves the existing value untouched, and that configPrivacy values of 0 and 1 pick the two different privacy branches.